The lucky wheel view model's launchers take suspend blocks, but ad reward verification exists only as a suspend extension function. Callers cannot hand it to a launcher directly. Verifying a watched ad needs to be available as a launchable block, the same way balance syncing is.

Right now verifyAds is a suspend extension on LuckyWheelViewModel. It calls adsRepository.verify with an AdsVerifyBody built from the session id and payload. It casts the result to BaseResponse and passes onSuccess to getResult through a CallbackInvoker. Nothing wraps it in the suspend CoroutineScope.() -> Unit shape that the view model's launchers, such as the scopes from safeScope or createViewModelScope, accept. Balance syncing is getting the same kind of wrapper, BalanceSyncContinuation, so I'm matching that pattern rather than changing the launchers' signatures or rewriting verifyAds itself.

I'm adding WatchAdsRewardContinuation. It takes the session id, payload, view model, onSuccess, onError and a trailing argument it never uses, and it returns a lambda that just calls verifyAds. It needs the CoroutineScope import. The unused parameter probably keeps the call shape the callers expect, and I'll document it as unused. A test should check that running the returned block calls verify with the given session id and payload, and that onSuccess fires on a successful result. It is still worth checking how verifyAds itself uses onError.